The web service interface is split into sections by comments that read "area A", "area B" and so on, and each section closes with an "end area …" marker. Those letters say nothing about the endpoints, and the closing markers are noise, since the next section header already marks where one group ends. I want the section comments to be plain headers that only name the endpoint groups they cover, with no closing markers. The declarations themselves should stay exactly as they are.

The WebServices interface declares every Retrofit endpoint the app calls. Each block opens with a comment like "area B: home, catalog, search, product, wishlist" and closes with "end area B". The letter prefix is an arbitrary label. Nothing in these lines refers to it, and the part after the colon is what actually tells a reader what the block holds. The paired end markers repeat structure that the next header already gives. For the last group, the interface's closing brace does the same job.

I'll keep the descriptive part of each opening comment and drop both the "area X:" prefix and every "end area X" line. Where an end marker sits right before the blank line and the next header, I remove only the marker, so one blank line still separates the groups. I considered turning the sections into region folding markers, but plain comments are lighter and match the doc-comment style already used in the file. Probably nobody relies on the letters, though a quick search for "area A" and the others elsewhere in the project is worth doing before dropping them.

This touches comments only. The annotations, paths, parameters and LiveData<ApiResponse<…>> return types stay unchanged, and so does the order of methods. There's no behaviour to test beyond confirming the project still compiles. The only check worth making is that no endpoint declaration was accidentally moved or altered while the lines around it were edited.